The shared click callback class used by the layout bindings is called just `Listener` and lives under `com.galvodor.binding.callback`. Its name says nothing about what it does. It should carry a descriptive name and a more fitting package, and every binding using it should keep working.

Right now `LoginBindingImpl` and `MainBindingImpl` implement `Listener.ItemClickCallback` and build their callbacks as `new Listener(this, id)`. The login binding has three of these, with ids 1 to 3. The main binding has one, with id 1. Every instance forwards to the same callback and is told apart only by that integer. A class named just `Listener` hides this. `PositionClickListener` states that it is a click listener keyed by a number. Moving it to `com.galvodor.listener` also takes it out of the binding-specific callback package. The nested `ItemClickCallback` interface and the `(callback, id)` constructor keep their shape. Only the type name and the import change, so the dispatch by id and the `mCallback` fields stay as they are.

Any other binding that imports the old class has to be updated too, along with anything else that references it. Those probably include further binding implementations. I'll search the project for remaining `binding.callback.Listener` references. For a test, building the project should show that no stale reference remains. A click on each login view should still reach the handler with ids 1, 2 and 3.